The static field on the game canvas that holds the Graphics object for the frame being painted is named `s_g`. The name says nothing about what the field is, and code that draws outside its own paint path, such as the treasure-box reward panel in the NPC drawing code, reads it with no hint that it is the current frame's graphics context. Please rename the field to something that describes it, and update every place that reads or writes it. Nothing about how the game draws should change.

Today `MyGameCanvas.paint` stores the Graphics it receives in the public static `s_g` on every paint, before it decides between the pause prompt and the engine frame. In `Npc`, when `TreasureBox.opened` is true and both `uiSprite` and `uiSprites` are non-null, the reward panel draws through that static field. It draws frame 47 of `uiSprite` at the screen centre (`Global.halfScrW`, `Global.halfScrH`). Then it sets colour 0 for the close prompt "触摸屏幕关闭" and switches to 16777215 for the item name, the "公德" label, and the two amounts, `TreasureBox.lastReward` and `TreasureBox.bonusGold`. Every string position comes from `uiSprites` entries 0 to 4, offset by half the screen size.

The problem is only the name. `s_g` hides that this is the Graphics of the paint call now in progress. A reader of the NPC code cannot tell that it is valid only while a paint is running. I'm renaming it to `currentGraphics`, which says exactly that.

One option is to stop exposing a static at all and pass the Graphics down into the NPC draw method. That would be a cleaner design, but it would change method signatures across the actor drawing chain. The request is a rename with no change in behaviour, so the static stays and only its name changes. Another option is to keep `s_g` as an alias next to the new name, but two fields pointing at the same object invite drift, so I won't.

Nothing else in the panel code changes: the same frame, colours, strings, anchors and coordinate arithmetic, just through the renamed field. The field's meaning also stays the same. It still holds whatever Graphics the last `paint` was given, and the NPC code still relies on being called during paint, so that the field is set and points at the live frame. The rename does not change that assumption.

Beyond the canvas declaration, its assignment in `paint`, and the NPC reward panel, there are probably other readers of `s_g` across the project. I need to search for every use and update it, or the build will fail. The compiler will catch any I miss, which makes the search cheap to confirm. No test is likely to exist for this rendering path. A useful manual check is to open a treasure box and confirm the panel shows the same frame, the close prompt in black, and the name, label and both amounts in white, at the same positions as before.